The test that checks a failed ranking page is requested again on the next load restores the server's reachability with a try/finally. It also copies the fragment into a second variable so a lambda can capture it, which makes the test hard to read. The goal is a straightforward test body. Every test in the class must still start with a reachable server, even when an assertion fails partway through.

Right now `aPageThatFailedIsAskedForAgainByTheNextLoad` sets `server.unreachable = true` and declares `ranking` without assigning it. It then opens the ranking and waits for the "当前网络不稳定，稍后再试" toast inside a try block, and resets the flag in the finally. Although `ranking` is assigned just once inside the try and so is still effectively final, the test copies it into `shown` just for the `items.size() > 0` lambda. The try/finally is there so a failed toast assertion doesn't leave the shared server unreachable for the next test.

I'll move that cleanup into an `@After` method that sets `server.unreachable = false`. That covers every test in the class, and it also runs when an assertion fails at any later point, not only inside the old try. With the cleanup moved out, `ranking` can be assigned once at its declaration, so the lambda captures it directly and `shown` goes away. The test still needs to set the flag back to false itself before calling `onLoadMore()`, because the whole point is that the retried page succeeds once the server returns. This needs the `org.junit.After` import. The assertions stay the same: the toast appears while the server is down, and after `onLoadMore()` the items fill in and the first nickname is "Story Teller".